The ranking screen still opens user detail and family home pages through the old navigation helper. It should move onto the newer route-based navigator, which other screens already use, so that navigation from rankings works the same way and the old helper can eventually be retired.

In RankingFragment, a tap on a ranking entry goes through Navigator. If it is a user whose vipInfo.isRankingInvisible is false, it calls openUserDetail with the user id. If it is a family, it calls openFamilyHome with the familyId. The file already imports ChatRoomRouteParams and RouteBuilder from the route packages, so it mixes two navigation styles. I mean to switch the import to RouteNavigator in app.navigation2 and call its openUserDetail and openFamilyHome with the same context and id arguments. That keeps the call sites unchanged in shape. I am not rewriting them against RouteBuilder directly, because that would mean rebuilding routes by hand here.

The branch logic stays as it is. Hidden users still open nothing and do not fall through to the family case. I still need to confirm that RouteNavigator has both methods with matching signatures, including how it handles a nullable fragment.context. A test should check that a visible user opens user detail, a family opens family home, and a hidden user opens nothing.